The primary-key count checks in CorePersistenceImpl build their error message by joining two string literals ("... But, " + "[") with no reason to split them. The message text should stay exactly the same, written as one literal so it reads cleanly and stays simple to keep up.

Two checks in CorePersistenceImpl throw IllegalArgumentException when the number of primary keys passed does not match. One compares inputPKSize against the PK column count of the entity's main table. The other compares pkValues.length against ntable.PKColumns().size(). Both messages are built as "Expecting [n] Primary Key(s). But, " + "[" + m + "] Primary Keys are passed.". The split between "But, " and "[" is a leftover concatenation of two constant literals. It changes nothing at runtime, but it looks like a mistake and static-analysis tools probably flag it.

I am merging those two literals into one in both places. This keeps the exact output, including the space after the comma, so any caller or test that matches the message text still passes. I am not moving the check into a shared helper, because the two sites get their expected count from different sources. A test should assert the full message text for a count mismatch and confirm it is unchanged. Other files in the same cleanup probably need the same look.